In the add-user-file dialog, saving a record can act on a stale result. If an earlier save already set the view model's result, pressing confirm again can show the success toast or dismiss the dialog before the new save finishes. The dialog should react only to the outcome of the current save.

Right now the confirm handler disables tvConfirm, calls viewModel.addRecord, and only then subscribes to viewModel.result. Three things go wrong. LiveData delivers its current value to a new observer at once, so a result left from an earlier attempt fires right away. Each press also adds another observer under the same owner, so callbacks pile up. And if addRecord posts its result quickly, the order of subscribe and result is fragile. After a failed save (false) followed by a retry, the old false re-enables confirm at once. After an earlier true, the success path would run early.

I'll remove existing observers on result for this owner first. Then I'll record whether result.value is already non-null and skip exactly one delivery in that case. Only after that do I subscribe and call addRecord. I'm not resetting the value in the view model because result is exposed as plain LiveData here and that would touch the view model. A test should cover two attempts in a row: a failure followed by a success should show the toast only for the second, and a stale true should never dismiss early.